The owner list screen no longer builds because the list's view id in its layout was renamed, like other views across the app. Its "more" popup also always reopens on tap; tapping the same button while it is open should close it.

The screen reaches its list through binding.recyclerView in two places: in setup, where clip-to-padding is turned off so the last row can scroll into the 80dp bottom padding, and on first load, where ownerAdapter is attached. The list id in the layout is probably now listView, which fits a BaseListViewActivity and matches the renames elsewhere, such as the price dialog's list becoming listView. Both references move to binding.listView. The behaviour stays the same: clip-to-padding is off and the adapter is set once, with later loads going through addAll when loading. I should check the layout to confirm the new id.

For the popup, showMorePopup calls morePopup.showAt(v), which only ever shows it. I switch to morePopup.toggle(v), which should show the popup when it is hidden and dismiss it when it is visible. I need to confirm that the popup class provides toggle and that it dismisses correctly when anchored to the same view. A test should check that the screen compiles and loads, that the adapter is attached on the first load, and that two taps on "more" open and then close the popup.